The train booking detail screen hides the superfast-charge row and the free-cancellation rows whenever the amount contains the character "0" anywhere. A real charge like "105" or "50" therefore disappears, and only amounts with no zero digit, like "15", show. Rows should hide only when the amount is missing, empty or actually zero. The email-ticket request also sends the signed-in user id instead of the booking's email, so guests don't get their ticket. Finally, tapping print or toggling fare details before data loads, or leaving the screen mid-request, can crash or leak.

Right now every visibility check for the superfast charge and the free-cancellation amount has the same shape. It is null-or-empty, or else `contains("0", true)`. That is a substring test on the raw string, so any zero digit counts as "no charge". The comments in the code even say this: "0" and "105" both hide the superfast row, and "50" hides the free-cancellation row. That is plainly not the business meaning. The row should hide only when there is nothing to show or the value is numerically zero.

I'll swap the substring test for `toDoubleOrNull() == 0.0`. This treats "0", "0.00" and "0.0" as zero and lets "15", "50" and "105" through. I'm not comparing strings to "0" because the API may send formatted decimals. One edge case is a non-numeric string: `toDoubleOrNull()` returns null, which isn't equal to 0.0, so the row shows. Before, such a string would only hide if it happened to contain a 0. Showing it seems the better default, because we don't silently drop data. The same rule goes into every place the old check appears: the superfast block in the fare-details handler, the two free-cancellation blocks in the detail response handler, and the later free-cancellation block. I'll update the comments so they describe the new rule and the new examples.

The fare-details handler reads `mTrainBookingDetailResponse`, which is a lateinit. If the user taps before the detail call returns, that read throws. So I'll guard the condition with `::mTrainBookingDetailResponse.isInitialized`. Not-loaded then falls into the hidden branch alongside null, empty or zero. The print-ticket click has the same problem with `trainBookingItem`, so it will return early when that isn't initialized yet. I'll keep both guards as early checks rather than restructuring the click handlers.

For the email request, `getEmailRequest` puts `SessionManager.userid` into "EmailId", and its doc comment says it always uses the signed-in id, even for guests. There is already a `getEmail()` that the screen uses elsewhere. I expect it to return the intent's email for guest bookings, but I still need to confirm that in its body. Reusing it keeps both paths consistent. The JSON key stays "EmailId" exactly as spelled, since the backend relies on it, and I'll rewrite the doc comment to match.

The activity has a `disposable` composite and a lateinit `progressDialog`, and nothing tears them down. I'll add an `onDestroy` that clears the disposables, dismisses the dialog only if it was initialized, and then calls super. This stops late responses from touching a dead view or leaking a window. I'll clear before dismissing, so no callback can reopen the dialog.

Tests should pin the zero rule with "0", "0.00", "", null, "15", "50", "105" and a non-numeric value, for both superfast and free cancellation. Only the first four should hide the row. I also want a case where fare details are toggled before the response arrives: no crash, and the superfast row hidden. Print tapped before load should do nothing. For a guest booking, the email request should carry the intent's email. Destroying the activity during a pending call should neither crash nor leak the dialog.